A few local variable names in StringsInfo are confusing. There are pairs like lSectionName and lSectionName2, or lSection and lSection2, where the suffix says nothing about which one is which. In another class, a local has a misspelled name (directorEntrytType). I want these renamed so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

In the section-lookup loop over mStringCollection, I keep two variables. lSectionName tracks the current section. lSectionName2 holds the result of getSectionName for each line, and that result is null when the line is not a header. The "2" hides the real difference: one is the candidate header parsed from this line, the other is the section I'm currently in. I'll rename the candidate to lHeaderName. In getStringCollection, lSection is the anonymous section fetched by cAnonymousSectionName, and lSection2 is the loop variable. The loop variable is the general case, so it gets the plain name lSection, and the first becomes lAnonymousSection. That also fits the existing comment saying the anonymous section was already written above.

I'm renaming instead of restructuring, for example extracting helpers, because the logic is fine and I don't want to touch behaviour. Each new name has to stay unique in its scope. Reusing lSection for the loop variable only works because the outer one is renamed at the same time. The misspelled directorEntrytType in InstallableUnit gets fixed in the same pass. No test should change. The existing tests for section lookup and string collection, including the anonymous section and the duplicate-name break, should still pass as they are.